The test for the "mqt_js" message-queue thread only checks that the thread hands back a Looper bound to itself. It never checks that work posted to that looper actually runs on the thread. I want the test to prove that a posted task executes on the JS thread, and to fail within a bounded time instead of hanging if it does not.

Right now aMessageQueueThreadHandsBackItsLooper starts a thread running DispatchRunnable, waits on a SimpleSettableFuture for the Looper, and asserts that looper.getThread() is that thread. Then it quits the looper, joins for up to 5000 ms, and asserts the thread is dead. That shows the looper is owned by the thread, but not that the thread is really looping and dispatching messages. I plan to post a task through a new Handler(looper). The task records Thread.currentThread() into a second future, and I assert it is the same thread. For this I need a runnable that runs a Callable and settles a future. TaskRunnable in app.image probably fits, taking the future, a number I assume is a limit or retry value (probably worth checking), and the callable. If TaskRunnable does not exist or doesn't do this yet, it has to be added or adjusted.

The risk is that the posted task never runs, and then called.getOrThrow() blocks forever. So I give the test a 60000 ms timeout rather than relying on the join timeout, which only covers shutdown. The posted call has to come before looper.quit(), or the message would be dropped.